In MeFragment's click handler, every branch that opens another screen names its Intent local differently: restg, log, modify, go, add, goq, fed, ra, app. The names are cryptic and say nothing about what the variable holds. That makes the switch harder to read and review, and it is part of a wider cleanup of unclear local names across the app. Each branch should read the same way, with an obvious name for the intent being launched. Behaviour must not change: the same screens open under the same login conditions, and the market-rate fallback toast stays.

Right now, onClick in MeFragment switches on the view id and builds an Intent in each case. Every case gives that Intent its own throwaway name. login_cardview uses restg when bmobUser is null and log when it is not. modify_words uses modify and go, and add_new_words uses add and goq. feedback_layout uses fed, rate_layout uses ra, and about_app_layout uses app. None of these names tells a reader anything. Some of them, like go and goq, look like they were made up only to avoid a clash with a sibling name. That makes it seem as if the variables might matter beyond their block, when they don't.

Each Intent lives only inside its own if/else branch, or inside the braced case block. So one plain name, intent, can be reused in every branch without any scoping conflict. The two separate if blocks in login_cardview each open their own scope, so declaring intent in both is fine. Nothing in onClick appears to need an enclosing variable called intent, but I should confirm there is no field or outer local with that name that a reused intent would shadow. One option is to pull the repeated launch-Login code into a helper. I'm keeping this a pure rename, though, to match the same kind of cleanup in the other files, such as arg0→parent in TranslateFragment and lt→type. Restructuring would mix a behaviour-neutral edit with a design change.

Edge cases worth checking are about behaviour staying the same, not new logic. login_cardview still tests bmobUser twice in separate if blocks rather than an if/else, and I'm leaving that as it is. rate_layout must still build the ACTION_VIEW intent from the market:// URI and add FLAG_ACTIVITY_NEW_TASK. It must still catch ActivityNotFoundException and show the "没有可用的应用市场" toast. The calls to setClass and to the two-argument constructor stay the same in each branch, as do the target classes: Login, Own, ModifyActivity, ExtendsActivity, FeedbackActivity and AboutActivity. The share_layout and other cases I'm not renaming don't need to change.

No other file depends on these locals, so nothing outside onClick has to follow. The other files in this cleanup handle their own renames separately. A test, or a manual check, should confirm that each listed view id launches the expected activity for both a guest and a logged-in bmobUser. It should also confirm that the rate button still shows the toast when no market app can be resolved. Mainly, the project should compile without duplicate-variable errors in the switch.